The temperature sensor graphic copies its parent's modifiable points with a copy helper from the `collections.CollectionUtils` class. Neighbouring graphics use several different helpers for the same job. I want one standard mutable-copy call across these graphics, with no reliance on `collections.CollectionUtils`.

Today `getModifiablePoints` in `TemperatureSensorGraphic` takes `super.getModifiablePoints()`, copies it through `CollectionUtils.toMutableList`, appends `symbol` and returns the result. The copy matters. As the comment says, appending symbol points must never change the list the parent returns. Whatever replaces the helper therefore still has to return a fresh, mutable list. A read-only or shared list would break the `addAll` call or leak changes back into the parent.

I'll switch to `kotlin.collections.CollectionsKt.toMutableList`. That makes a new mutable copy, and several sibling graphics such as the inverting Schmitt and microphone graphics are moving to the same call. A plain `new ArrayList<>(...)` would work equally well. Some siblings are moving to that, but staying with the Kotlin call keeps this file aligned with the group that already copies through `toMutableList`. I still need to confirm the Kotlin standard library is on this module's classpath.

A test should pin down two things. Repeated calls must not grow the parent's list. The result must hold the base points followed by the `symbol` points, in order.